Every trading-flow Robolectric test class repeats the same per-class annotation naming TradeApp as the test application. A new test that forgets it silently runs under the wrong application. The application should be set once for the whole test suite, with identical test behaviour.

Today each trading test class, PaymentTest included, carries @Config(application = TradeApp.class) next to @RunWith(RobolectricTestRunner.class). Classes outside the trading package also import TradeApp only for that annotation. The setting is the same in every class, so it belongs in one suite-wide place. I plan to set the application in Robolectric's shared configuration for the test source set, probably a properties file, rather than through a common base class. A base class would still force every test to extend it, and some classes already carry their own annotations such as @GraphicsMode.

Once the application is set centrally, I remove the annotation, the Config import and any TradeApp import that is now unused from each test. Imports still in use stay, such as TradeFlow and LocalServerApp in PaymentTest. I need to check that no test relies on a different application class, because those must keep an explicit override. The tests themselves pin down the result. PaymentTest, WalletPanelTest, LoanApplyTest and the rest should pass unchanged, which shows that TradeApp is still the application they run under.